The shared helper that many demo classes lean on is a class called `e` in `androidx.fragment.app`, with single-letter methods `d`, `p` and `z`. Call sites like `e.d(138)` or `e.z(list, ...)` say nothing about what they do. Readers have to open the helper to learn that one returns an int operand, one builds an ArrayList and one appends words, and the nearby comments repeat the opaque names. I want the class and these three methods to have descriptive names at every call site and in the comments, with no change in behaviour.

Across the demo classes the pattern is always the same. Integer operands come from `e.d(n)` with a literal such as 138 or 156. Word lists start as `e.p("abundance", "treasurer", ...)`, which returns an `ArrayList`. Extra words go in through `e.z(list, a, b, c, d)`, which the comments in `shuffleDateWords` describe as appending four words per call. The class is imported as `androidx.fragment.app.e`. None of these names carries meaning, so every reader has to rebuild it from context. The comments then make it worse by quoting the names back, for example "numA38 comes from computeInt rather than e.d" and "after the four appended by e.z".

The fix I want is a straight rename of the class and its three methods to names that say what they do. I could add readable static wrappers that delegate to `e` and leave the old class alone. That would mean two names for one thing, and call sites would keep drifting between them. A rename done everywhere at once leaves one vocabulary. I'm keeping the package `androidx.fragment.app` as it is. Moving the class would widen the change to every import path and to anything else in that package that depends on it, and it wouldn't make the call sites any clearer.

For names, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`, on a class called `SharedHelpers`. Before I commit to `randomInt`, I still need to confirm in the helper body that `d` really draws a random value and isn't some fixed computation. The comments already warn that the second operand can be zero and throw `ArithmeticException`, which fits a random value that can include zero. I won't write a range into the name or the comments until I've read it. The name `addAll` looks like `Collections.addAll` and the `ArrayList` instance method, but the class qualifier makes the call unambiguous. Its behaviour, appending the given words to the end of the list, matches what the name suggests.

The edge cases are mostly about not changing behaviour by accident. Order of evaluation matters in these methods. For example, `addAll` runs before the `Random` passed to `shuffle` is built, and `newArrayList` must still return a mutable list, because `addItemAndRandom` and `addFourAndRandom` add to it afterwards. A pure rename keeps all of that. I'll also check for wildcard imports of `androidx.fragment.app.*` and any reflective or string reference to the old name. A class literally named `e` is easy to miss in a text search.

Beyond this class, `RandomDemo`, `DemoReport`, `FillerTasks2` and several other files import the same helper, and each needs the new import and the new method names. I'll compile the whole project rather than trust a search-and-replace. Comments that quote the old names need rewording too: the one in `logCalcWithDate`, the one in `shuffleDateWords` and the one about the four appended words near the `evaluateDate` call. Otherwise they would point at methods that no longer exist.

Tests should pin down that nothing observable moved. `newArrayList` should return a mutable list holding the given words in order. `addAll` should append exactly the words passed, four in the existing calls, after the existing entries. `randomInt` should keep whatever bounds `d` had. A check on the list sizes before shuffling in methods like `shuffleDateWords` would catch a helper that gets mis-wired during the rename.